The browser's animation code, including the refresh button spin, calls an animation library through cryptic names such as `com.a.a.t.a`, `e()`, `c()` and `a(200)`. Nobody can tell what those calls do. They should read as ordinary, named NineOldAndroids animator calls with the same behaviour, so the code can be understood and maintained.

Right now, `ReloadClickListener` reloads the selected web view. If `browser.refreshAnimator` exists and `e()` is true, it calls `c()`. Then it builds a new animator with `com.a.a.t.a(refreshButton, "rotation", {0, 360})`, calls `a(200)`, and calls `a()`. By usage these are "is running", "end", "ofFloat", "set duration" and "start". The names are unclear, so every reader has to reverse the meaning out of context. The fix is to point at NineOldAndroids directly: `ObjectAnimator.ofFloat`, `isRunning()`, `end()`, `setDuration(200)`, `start()`. That keeps the 0-to-360 spin and the restart-on-repeated-click behaviour.

This only works if `BrowserView.refreshAnimator` becomes a NineOldAndroids `Animator`. So the same renaming has to go through BrowserView's other animator fields, the `ViewHelper` alpha and translation calls, AnimatorSet usage, DrawerView and HistoryActivity. A partial switch would not compile. For testing I'd check that a second click while spinning ends the old animation and starts a fresh 200 ms rotation, and that nothing happens when no web view is selected.